The confirm click handler on the image selector copies `this.activity` into throwaway locals named `imageSelectorActivity` and `imageSelectorActivity2` inside each switch branch. It then goes through those copies for every field read and method call. The numbered names make the branches hard to read and compare, and they make the long toast expression very noisy. The handler should use the activity field directly. Confirming a selection and the hint toast must behave exactly as they do now. The sibling click listeners and the runnable that work with the same activity should get the same cleanup.

Right now `onClick` switches on `type`. In case 0 it assigns `this.activity` to a local and calls `confirmSelection()` on it. In the default branch a second local, `imageSelectorActivity2`, is used for every access. That branch reads `selectedImages` into `arrayList`. It confirms when the list is non-null and either `mustSelectAll` holds with a size equal to `maxCount`, or `mustSelectAll` is false with `selectedImages.size() >= 1`. Otherwise it builds the toast text from `maxCount` and `mustSelectAll`. The locals hold nothing the field doesn't already hold. They only add a name per branch, and the numeric suffixes carry no meaning.

I plan to replace each local with a direct reference to `activity` and keep every condition, operand order and resource lookup identical. I'm not going to pull the activity into a single local at the top of the method instead. That would still be an alias, just better named, and the field is already short and clear. Reading the field on each access is fine here because nothing in `onClick` reassigns `this.activity`. I'll keep the `arrayList` local even though the condition reads `activity.selectedImages.size()` a second time. Folding those reads together or tidying the unused `selection` local in case 0 would be a separate change, and I want this one to be purely mechanical. The null check on `arrayList` still guards the first size call exactly as before.

The same substitution goes into `PreviewClickListener`, `SelectionClickListener` and `ViewRunnable` so that all four read alike. For tests, I want to pin the confirm logic. With `mustSelectAll`, only a count equal to `maxCount` confirms. Without it, one or more confirms. A null list shows the toast. The toast picks the singular string when `maxCount` is 1, the count-formatted string when all are required, and the at-least-one string otherwise.